The contact screen crashes whenever the synagogue's latitude or longitude is missing or is not a number. The parse throws inside the map-ready callback. The screen should still open and show the address and other details, with the map left unmoved and no marker. Separately, the embedded map never gets told when the screen pauses, and it should be.

Right now the map-ready callback parses activity.syncData.info.latitude and longitude with Double.valueOf. A null string throws NullPointerException and a non-numeric one, including an empty string, throws NumberFormatException. Nothing catches either, so the crash escapes from the map callback. I want to catch exactly those two exceptions around both parses and return early, so the camera animation and marker are skipped. I considered an emptiness check like the one MainActivity uses for settings, but defaulting to 0 would drop a marker off the coast of Africa. Skipping the marker is the honest result, and catching also covers garbage text. If only one coordinate is usable, both the camera move and the marker are still skipped, because a half-valid location is as useless as none.

The lifecycle forwarding is incomplete. onResume calls mapView.onResume before super, but nothing forwards onPause, so I add onPause that calls super first and then mapView.onPause. This matches the after-super order used for onDestroy and onLowMemory, and I update the onResume comment to say so. The test should serve a valid latitude with an empty longitude, open the contact screen, and assert that the map has no markers while the address still renders.